The category list in the champion sort bottom sheet, like several other lists in the app, never gets a layout manager assigned in code. Every RecyclerView should be given one consistently, using the project's shared wrapper, so these lists behave the same everywhere and none rely on layout XML to lay them out.

In ChampionSortDialog's onCreateView I inflate DialogFilterSortBinding, wire a CategoryAdapter whose click navigates up, mark the chosen category from args.getSortCategory(), and set the adapter on binding.recyclerView. No layout manager is set in code, so the list probably depends on whatever the layout file declares. The same pattern appears in the filter fragment, ability, play style, patch history, skin and audio lists, and all of them get the same fix.

I'll set a LinearLayoutManagerWrapper from common.view, built with getContext(), just before setAdapter. I'm using the shared wrapper rather than a plain LinearLayoutManager so every list goes through one class the project controls. Ordering matters little here, but setting it before the adapter keeps the lists consistent. getContext() is non-null inside onCreateView. It is still worth checking whether the XML also declares a layoutManager, since the value set in code would then override it. A test should open the sort sheet, confirm the categories render vertically with the chosen one marked, and confirm that tapping one still navigates up.